The streaming client sends its partial-text and final-text updates to the listener from the background coroutine that reads the response, not from the main thread. Listeners that touch UI can crash or misbehave. Every streaming update, including the final one, should arrive on the main thread, as the error path already does.

Right now, inside the read loop, `listener?.TionMilliMicroInterstitial(responseBuilder.toString(), false)` is called directly whenever at least 100 ms have passed since `lastFlushTime`. After the source is exhausted, the final call with `true` is made the same way. Both run on whatever dispatcher is doing the I/O, probably a background one. The non-success branch already wraps its listener call in `withContext(Dispatchers.Main)`, so the success path is the inconsistent one. I'll switch both streaming calls to `withContext(Dispatchers.Main)` instead of asking every listener to post to the UI itself, which would put the same burden on every caller.

I snapshot `responseBuilder.toString()` into a local before switching context. That way the main-thread lambda never reads the builder while the reader might still be appending. The empty-body case still delivers an empty string marked true. I'll keep updating `lastFlushTime` after the dispatch returns, so throttling does not count the time spent switching threads. A test should check that both partial and final callbacks run on the main thread and that exactly one final `true` call comes last.